Java code, such as binding layouts or Java callers, can reach the visibility LiveData for the listening and reading sections of the TOEIC score input view model only through Kotlin-generated getters. We want these exposed as plain public fields, matching how other view models are being aligned, so Java access is direct and consistent.

Right now listeningVisibleLd and readingVisibleLd are ordinary Kotlin vals of type MutableLiveData<Boolean>, each initialised to false. From Java they therefore appear as getListeningVisibleLd() and getReadingVisibleLd() accessors instead of fields. Several other view models, including the chat detail, chat input, star list and text book register ones, are getting their LiveData exposed as fields in the same way. This class should follow that pattern so callers can use one style throughout. Marking each property @JvmField does this with no change in behaviour. The type, the initial value and the Kotlin-side access all stay the same. I am not touching the derived listeningVisibilityLd mediator or the high-score mediator above it.

The catch is Java call sites. Any Java code or binding expression that calls the getter will no longer compile once the getter is gone. I still need to search for callers and switch them to field access, whether they are in layouts, Java fragments or tests. @JvmField works only on a final, non-private, non-overriding property with a backing field. These properties qualify. A test should check that both fields start as false and that visibility still follows them.